EmitEventCoroutine, along with its sibling coroutine classes, is written against opaque types: lua as the base class, ul2 for continuations, gn2 for the scope, hn2 for the suspension marker and god.d for checking the resume value. Readers cannot tell that this is an ordinary Kotlin suspend lambda or what these calls do. Make the class read as normal Kotlin coroutine code with the standard library types, and keep its behaviour the same: it sends a FirstShow action for the stored event to the sink.

Today EmitEventCoroutine extends lua, takes a ul2 continuation in its constructor and in create, and casts the scope to gn2 inside invoke. In invokeSuspend it reads hn2.COROUTINE_SUSPENDED, calls god.d(result), sends FirstShow(event) to sink.onAction and returns Unit.INSTANCE without ever suspending. The structure matches a Kotlin SuspendLambda: super(2, continuation), then create, then invoke calling invokeSuspend. So I read lua as SuspendLambda, ul2 as Continuation, gn2 as CoroutineScope, hn2 as CoroutineSingletons and god.d as ResultKt.throwOnFailure. I am mapping each name to the standard type it stands for, not adding wrapper aliases, because the other coroutine classes in this package (AutoFetchCoroutine, RemoveKeyCoroutine, SessionStartAction, DisplayOrderLambda) get the same mapping, and the package has to use one convention. In DisplayOrderLambda, wa7 becomes MutableState.

Behaviour must not change. The resume value is still checked before the action is sent, so a failed result throws before onAction runs. The sink still gets a new FirstShow for the stored event on each run, and create still builds a new instance with the same sink and event. The unused suspended local can stay; it does no harm. Other files that still import the old unnamed names probably need the same treatment, and I should check whether lua or ul2 are used anywhere outside these coroutines. A test should confirm that invoking the lambda once calls onAction with FirstShow wrapping the event, returns Unit, and throws when resumed with a failure result.